Several fields on the chat canvas have names that say the opposite of what they hold or nothing useful. For example, `connected` is really a row-display mode flag, and `setContactOnline`'s `removing` argument inserts the contact when true. Readers misread conditions because of this, so the names should match their meaning, with no change in behaviour.

In three event handlers, `newConversationEvent` and two others, the midlet stops the marquee timer and forces a redraw when `chatCanvas.internalState == 2 && chatCanvas.connected == true`. But in the canvas class (probably `AvatarScreen`), that flag does not track a network connection. It switches the display into row mode, and that misleads anyone reading the check. The same class has other misleading names: `busy` and `updating` really drive the ticker, `paused2` and `active` drive the caret, and `visible2` means scrolled down. `setContactOnline(contact, removing)` inserts the contact when `removing` is true.

I am renaming rather than adding comments, because the misleading names are used across files and comments would not fix the call sites. Each use must change with the declaration. That covers the three checks here and the `SocketConnector` check, which tests `!connected && internalState == -1` before it reports a GPRS failure. Other files that read these public fields still need a look. The logic stays exactly as it is: same comparisons, same operands. A test only needs to confirm that the project compiles and that the marquee redraw and the error report fire under the same states as before.